The Realm model that stores a Wi‑Fi network the user has marked as trusted is named CachedNetwork2. The name says nothing about what the record means, and the "2" suffix suggests a second version with no first one to compare against. The model is used across the location checks, the cached-network lookup and the threat checker, so the vague name spreads everywhere. I want the model to carry a name that says it is a trusted network, used consistently everywhere it appears, with no change to what is stored, queried or decided.

CachedNetworkCheck takes the model as its options object through the LocationCheck constructor. When a server name and region are both present it does three things. It returns false for the placeholder MAC "02:00:00:00:00:00". It deletes records whose lastModifiedTime is older than a calendar-derived cutoff. Then it queries non-open records matching ssid and macAddress, and counts the network as trusted only if a result is wifi-only and its server name and region match the options ignoring case. Every one of those steps names CachedNetwork2: the constructor parameter, the local item, both realm.where calls, and the casts on results.get(i). Since the class itself is being renamed to TrustedNetwork, each reference here has to follow or the file stops compiling.

I'm doing a straight rename rather than keeping CachedNetwork2 as a deprecated subclass or alias. A Realm model subclass would add a second schema class and muddy the queries. The rename doesn't touch persisted data because the stored name is fixed by @RealmClass(name = "BetterWiFi") and the field names in the queries stay the same. I'll still confirm the Realm configuration doesn't list model classes by name. I'm also leaving the raw RealmResults and explicit casts as they are. Switching to typed results would tidy the code, but it is a separate change, and I want this one to be mechanical.

The same rename has to reach LocationCheck's options field and constructor, WifiNetworkInfo, PackageFilter, and NetworkThreatChecker's construction and lookup of records. Any other references elsewhere in the project need a search. A test should pin the behaviour that must not move. The placeholder MAC still returns false. Stale records older than the cutoff are still deleted. A wifi-only, non-open record with exactly matching ssid and MAC still counts as trusted. Records written before the rename are still read back under the same stored class name.